The in-app browser screen misbehaves in several ways. Tapping a tel: link on a device with no dialer crashes the app. If the camera returns no data, or the user cancels the file picker, the upload callback is never answered, so the page's file input stops responding. The contract-reading countdown keeps ticking after it finishes, and subscriptions outlive the screen. Pages from any origin get every permission they ask for, and mixed content is always allowed. The browser should degrade gracefully in each of these cases, and only the page it was opened on should get permissions.

The countdown for the contract dialog subscribes to an interval and, once the tick passes cdMaxTime, calls compositeDisposable.delete on cdDis. In RxJava, delete only takes the disposable out of the container without disposing it. The interval therefore keeps emitting and keeps running the subscriber body, which rewrites the button text on every tick. Switching to remove disposes it as it leaves the container, so the timer actually stops. Nothing clears compositeDisposable in onDestroy either, so I clear it there to drop every remaining subscription when the fragment dies.

The tel: branch in shouldOverrideUrlLoading fires an ACTION_VIEW intent with no fallback. On tablets or stripped-down devices nothing handles it, and startActivity throws ActivityNotFoundException. I wrap the call and catch that specific exception, keeping the return true so the WebView does not try to load the tel: URL itself. A broad catch would hide unrelated failures, so I keep it narrow. The import for ActivityNotFoundException has to be added.

The file chooser result handling has two problems. When the camera file does not exist, the code force-unwraps data and its extras. A camera app that returns a null intent crashes the fragment, so I make those accesses nullable and let a missing thumbnail fall into the existing "相机异常" toast path. That path currently returns without answering uploadMessageAboveL or uploadMessage. The WebView then keeps waiting for the pending callback, and later taps on the file input do nothing. I now answer both callbacks with null and reset them before returning. Further down, the Lollipop-and-up branch only calls onReceiveValue when result is non-null, yet still nulls the field, which leaves the chooser stuck in the same way. I always call it, passing null when there is no result. The pre-Lollipop branch already passes result through, so it stays as is.

For onPermissionRequest, grantPermission passes along whatever resources any page asks for. I want that limited to the page the browser was opened on. I compare request.origin against the origin of the starting URL and deny everything else. That comparison needs a small helper, isStartOrigin. It has to cope with a null origin, with trailing slashes and with default ports, so it probably normalises scheme, host and port rather than comparing raw strings. The comment above the override is reworded to match. I also move mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That is the framework's middle ground, and it should keep most embedded pages rendering. Pages that load active http scripts inside an https page may break, and that still needs checking against the URLs the app opens.

The WebView belongs to the view hierarchy, so I also call clearCache in onDestroyView. That covers the case where the fragment is on the back stack and its view is torn down while the fragment itself survives. clearCache then runs twice on a normal exit, so I still need to confirm it tolerates being called again after the WebView is gone.

Tests should cover several behaviours. A tel: link with no handler installed must not crash. After cancelling the chooser, or after a camera that returns a null intent, the file input must open again. A permission request from a different origin must be denied, while one from the start origin is granted. The countdown subscriber must stop updating once it passes cdMaxTime.